The coupon info screen crashes when the coupon's diff data is missing or is not a number, because the value is parsed directly for display. The screen should still open, with the fill-data field left empty, while valid numbers keep showing truncated, as before.

Right now the code reads `mCouponModel.getmDiffData()`, passes it straight to `Float.parseFloat`, and writes the value cast to int into `mCouponFillDataTextView`. The comment even says that a null or non-numeric value throws. Nothing catches that exception, so bad server data takes down the whole activity before the shop count and the fields after it are filled in. I'll wrap the parse and the `setText` call together. `NumberFormatException` and `NullPointerException` (which `parseFloat` throws for null) both set the text to an empty string, and I'll update the comment to match.

I could check for null up front and only catch the format error, but catching both next to the parse keeps the fix in one place. Valid input such as "3.7" must still show 3, and the code after this still runs in every case. A test should cover null, "abc", "" and "3.7". For each, it should confirm there is no crash and check the text shown: empty for the first three, 3 for the last.